When a turn fails partway through a tool round, the local brain's chat history keeps an assistant message whose tool calls lack matching tool results. Trimming to the history budget can also leave tool results with no call in front of them. Later requests then fail or confuse the model. The history should always stay well-formed.

Today the finally block adds every message in turnMessages to history, including after a failure. If the failure happens after the assistant message with tool_calls is appended but before every tool result is in, history ends in an incomplete tool round. Every later request carries it. Trimming to HISTORY_BUDGET_TOKENS removes one message at a time from the front. That can drop an assistant tool_calls message and leave its "tool" results at the head of the history, orphaned.

In the finally block I find the last message with a tool_calls JsonArray. I count the messages after it, and if there are fewer than the call count, I clear from that message to the end. This keeps any earlier complete rounds. In the trim loop, after each removal I also drop any leading "role" == "tool" messages and subtract their cost. Tests should cover a turn that fails mid-round, and trimming that cuts a tool_calls message.